The comment at the top of onRequestPermissionsResult in the map activity wraps unevenly, and its first line runs past the width the rest of the file keeps to. It should be reflowed so it reads cleanly, with its meaning unchanged.

The comment in onRequestPermissionsResult says three things. Request code 100 is location, from checkLocationPermission. Code 99 is camera, from the submit button. Both have to match the codes used when the permissions are requested, and a denial only shows a toast while the permission panel stays visible. That content is correct and useful. The problem is only that the first line breaks late and overruns the width, so the comment reads raggedly. I am rewrapping it so the first line ends after "from the submit", and I am not changing any words.

This is a comment-only edit. The switch on requestCode and the grantResults checks stay as they are, so there is no behaviour to test. The helper dialogs in related activities are being cleaned up in the same pass by renaming their parameter to message. That is consistent tidying and does not affect this file.